When two screens listen on the same LiveDataBus channel and one of them closes, the screen that stays stops receiving events. For example, the "more" link on the AI tab card no longer switches the discover tab. Closing one listener should leave the other listeners on that key working.

Right now observeSticky wraps the observer in a StickyObserver and registers it with super.observe. It also adds a lifecycle observer that calls liveDataMap.remove(key) as soon as any owner reaches ON_DESTROY. When a second screen closes, the key is dropped even though the first screen still observes the old channel instance. The next getChannel for that key, such as the one the more-link click probably goes through, builds a fresh channel with version 0 and no latestValue. The surviving observer is still attached to the orphaned instance, so it never sees the post.

Instead of removing the key unconditionally, I keep a reference to the StickyObserver. On ON_DESTROY I remove that observer explicitly, then drop the key only if hasObservers() is false. Calling removeObserver myself matters because LiveData's own cleanup on destroy may not have run yet when my observer gets the event, so hasObservers() could still count the dying observer. A test should open a second activity on "event_discover_tab_change" and destroy it. Clicking moreLink must then still deliver 10 to "" to the remaining observer.